Reopening a saved draft in the release screens shows the place name twice in the pickup address. The draft already holds the full address with the place name appended, but it gets the name appended again on load. Restored drafts should show exactly what the user originally chose.

When ReleaseHuanActivity restores a draft, it builds `address` as `mDraftData.address + mDraftData.name`, or uses just `mDraftData.name` when the saved address is empty. The comment there says the stored address should follow chooseAddress's "address followed by place name" format. But the value saved in the draft already has that format, so adding the name again on load doubles it each time a draft is reopened. The fix is to take `mDraftData.address` as it is and keep the fallback to the name when the address is empty. I prefer this over removing the name when saving, because existing drafts already hold the combined string.

ReleaseSongActivity has the same line and needs the same fix. A test should reopen a saved draft and check that the address matches the one chosen, with the name appearing only once. It should also cover the case of an empty address.